The planner analytics class and its siblings for profile, train and easy start build their events with a grab-bag of small helpers: a null-check utility from a UI package, a parameter-pair type, a list builder and a map builder. The same helpers are imported from different packages in different files, and several event classes are imported under old names or from a stray `events` package. I want these analytics classes to rely on the standard Kotlin runtime types and on the current event classes in `belsarel.factories`. Every event must keep the same property keys and the same null handling.

Today each public method in PlanBelsarel checks its arguments with ComposeHelpers2.checkParameterNotNull. It gathers event properties by adding EventParameter arrays, one per slot, to a ParamListBuilder. Then it reads the builder's `list` field and turns it into a Map with PairMapBuilder.mapOf. Most slots are empty arrays. The "On Screen" slot is filled only when the screen name is non-null. tappedPopulatePlan also fills a "Values" slot when a workout slot is present. tappedWorkoutList puts in a single "List" entry through ParamHelpers.addParam. trackDialog builds a two-entry map with "Action" and "On Dialog".

The trouble is that these helpers are not one shared library. PlanBelsarel takes ParamListBuilder from `spread`, ProfileBelsarel takes it from `builders`, and TrainBelsarel and EasyStartPreCompleteBelsarel take it from `params`. EventParameter comes from `pairs` in some files and from `core` in ProfileBelsarel. The event classes drift in the same way. PlanBelsarel uses DialogEvent, TappedPlanForMe, TappedPopulatePlan, TappedRepeatWeek and TappedResumeCycle. ProfileBelsarel pulls a dozen events from `events`, and TrainBelsarel uses `belsarel.TappedLiveWorkoutsEvent`. Keeping several copies of the same helper invites divergence, and the odd event names make these classes hard to check against the event factories.

These helpers are thin wrappers over things the Kotlin runtime already offers. So I would call the runtime directly rather than add yet another shared wrapper. That means Intrinsics.checkNotNullParameter for the argument checks, SpreadBuilder with addSpread and add for the slots, kotlin.Pair for each entry, and MapsKt.mapOf for the final map. SpreadBuilder exposes size() and toArray itself, so the `list` local simply becomes the builder. The single "List" entry becomes a plain add of one Pair. The event renames follow the `belsarel.factories` classes: TappedDialogButtonEvent, TappedPlanForMeEvent, PopulatedPlannerEvent, TappedRepeatWeekEvent and TappedResumeCycleEvent. The other analytics files move the same way, for example TappedResumeEvent becomes TappedResumeCycleEvent in profile and TappedLiveWorkoutsEvent becomes OpenedLiveWorkoutsEvent in train.

The edge cases are about keeping behaviour. A null screen name must still add an empty array and give an empty property map, not a null one. The "Values" slot must stay empty when workoutSlot is null. The builder capacities stay at 4 or 5 as now. The null checks must keep their exact parameter names, including the deliberately odd "list" name for the screen name in tappedWorkoutList. I also need to confirm that each renamed event class takes the same constructor argument as the old one: a property Map for most, and a screen name string for TappedResumeCycleEvent. I need to check the event name string each new class reports too. TappedPopulatePlan becoming PopulatedPlannerEvent in particular may change the name analytics receives, and that is worth a deliberate look.

Beyond this file, the sibling analytics classes need the same swap of imports and builder calls. After that the old helper classes and the `events` package are probably unused and could go, but I still need to search the whole project before deleting any of them. The unused ArrayList import left here is harmless.

Tests should record the tracker and assert the exact event type and property map for each method. tappedPlanForMe, tappedRepeatWeek and tappedSavePlanner carry only "On Screen". tappedPopulatePlan carries "Values" only when given a slot. tappedWorkoutList carries only "List", and trackDialog carries "Action" and "On Dialog". A null argument should throw before anything is tracked, and a screen with a null name should produce an empty but non-null map.